When a request is rejected for a missing or expired token and no saved account exists to log in again with, the caller's callback is never answered, so the call just hangs. The caller should instead get the original error back so it can react.

Today, when BaseService sees a token error, it tries to log in again with the stored account and then retry the request. If no account is stored, nothing happens: neither onFailed nor any other callback fires, and the caller waits forever. The re-login path has the same gap. When the login itself fails, a LoginFailEvent is posted on the EventBus, but the waiting callback gets nothing. The same is true when AccountService's auto-login throws and the exception is only printed. I want every one of these exits to end the call. With no stored account, I set maxTry to 0 and pass the original error to onFailed. When re-login fails, I call onLoginFail after posting the event. In the auto-login catch, I call onLoginFail(null), guarded by a null check on the callback.

I keep the EventBus post as it is, because other code probably listens for it. I only add the direct callback so the caller is answered too. The test clears the Session, removes "user" from ACache and clears OldHttpUtils.token_cookies, so no account and no token remain. It then calls unBindWeChat and checks that the answer is a RequestException with the TOKEN_REQUIRED code. It also checks that wang's unionId is still bound.